The old account photos screen mishandles uploads and events that do not belong to the list being shown. When I view another member's profile, my own new and finished uploads show up in their list and change their counts. Cancelling or removing an upload that the list never held still lowers the photo count. Progress for an upload that is not in the list can crash the screen. The "all photos received" callback can fire more than once. Removing an event can crash on photos that have no event. Each profile should show and count only its own photos, without crashing.

The fragment subscribes to upload and event bus events and applies each one to m_photos and m_photosAvailable without checking whose profile is on screen. onNewUploadPhoto inserts any upload at index 0. The finished-upload handler already limits the orphans_count increment to the local user, but its else branch, which switches on m_currentSort and probably places the finished photo, runs for every profile. onUploadPhotoRemoved calls removeById and decrements m_photosAvailable whether or not the id was present. The progress handler passes the result of getIndexForId straight to m_photos.get, so a missing upload, probably returning -1, fails there. The event-removal loop calls photo.event_id.equals, which throws when a photo has no event.

My fix is to add guards at each site, not to restructure the handlers. For inserting and placing uploads, I require that m_profile is non-null and that its id matches UserData.getLocalUserId(). This is the same test the orphans branch already uses, so ownership is decided one way throughout. For removal, I check membership with getIndexForId before touching the count. That is more precise than an ownership check, because even on my own profile an upload may not be in the current page or sort. The progress handler returns early on a negative index. The event loop checks event_id for null first.

The listener is invoked from the path where canLoadMore() is false. If that path runs again, the caller gets the same list a second time. I clear m_onAllPhotosReceivedListener after calling it, so it fires once per registration. Any caller that expects repeated callbacks still needs a look, though a one-shot "all received" signal seems to be the intent.

Tests should cover these cases. A new or finished upload on a non-local profile leaves m_photos and m_photosAvailable unchanged. A removal event for an unknown id leaves the count unchanged, while a known id still decrements it. A progress event for an absent upload does nothing. Event removal skips photos whose event_id is null. The all-received listener is called exactly once.